Across the feature modules (UOB, Fave, Insurance, KYC, GrowMoney), DI components and provider modules are tagged with several different annotations imported from different packages. Consolidate them onto the single shared common.DiComponent annotation, so every feature marks injection points the same way and is easier to maintain.

In this UOB RemoteDataModule, the three providers are tagged with DiMarker imported from the di package: provideService on DashRetrofit.Default, provideServiceExternal on DashRetrofit.External, and provideDataSource. Other features use their own markers for the same role. Fave uses DiAnnotation from o, KYC uses PerFeatureModule from o, Insurance uses FeatureScope from injection, and GrowMoney uses FeatureComponent from shared. The fix is to import common.DiComponent and put it on each provider, leaving the bodies and the Retrofit variant each service is built from as they are.

Every other module and component interface in these features has to switch too, or their imports break or they end up mixing markers. I still need to check whether the old annotations carried scoping meaning. The Insurance comment calls its data source feature-scoped, while the UOB comment says it builds a new datasource on each call. After the switch, a build plus a check that each component still resolves its providers should confirm the wiring is unchanged.